Media type checks across the app compare against bare numbers, with 1 for image, 2 for video and 3 for audio. The full-screen media activity does this when building a thumbnail and when choosing a file format. Readers have to lean on comments to know what each number means, and a typo would slip through quietly. These checks should name the media type they mean so the code reads plainly and stays consistent.

In BaseViewFullScreenMediaActivity, the thumbnail code decodes a bitmap from the local path when getMediaTypeId() is 1. When it is 2 it calls ThumbnailUtils.createVideoThumbnail. getMediaFormat maps 1 to "jpg", 2 to "mp4" and anything else to "". The meaning of those numbers is kept only in nearby comments. The same literals are repeated in the camera roll fragment, the media data context and the grid adapter. I want one shared, named definition that every site refers to. HTTPHelper.MEDIA_TYPE fits because it sits with the API code that defines these ids. Its members must be compile-time int constants, since several callers use them as switch case labels. They must keep the values 1, 2 and 3 so that stored rows and server data still match.

A Java enum would add type safety. But getMediaTypeId() returns an int that comes from the database and the network, so an enum would force conversions at every boundary. That is more churn than this cleanup deserves. Behaviour has to stay exactly the same. An unknown id still gives no thumbnail source and an empty format string. I am not changing that fallthrough here. The existing comments that cite 1 and 2 may still be worth a look, for consistency. A test should pin getMediaFormat to return "jpg" for IMAGE, "mp4" for VIDEO and "" for any other id. It should also check that the constants equal 1, 2 and 3.